When the discovery content view is detached and later re-attached, for example when it is removed from a parent and added back or recycled, it stops reacting to skin (day/night) broadcasts. Its background never switches theme after that. The view should follow skin changes every time it is attached, and it should still let go of the receiver when detached.

Right now `skinReceiver` is created and registered on the constructor's `context` once, in `onFinishInflate`, and `onDetachedFromWindow` unregisters it. After the first detach the receiver is gone for good. A later attach never registers it again, so `AppSkinReceiver` receives nothing. A second detach then unregisters a receiver that isn't registered. The existing comment admits this: the catch only absorbs the exception from that double unregister. The root problem is that registration and unregistration are tied to different lifecycle events that don't pair up.

I'll keep creating the receiver and setting the initial background in `onFinishInflate`. I'll move the `IntentFilter` setup and `registerReceiver` into an `onAttachedToWindow` override, so that each attach is matched by one detach. Registration stays on the same `context` field, which matters because unregistering has to use that same context. I'm keeping the try/catch as a guard against an unmatched unregister and updating its comment. A test should attach, detach and re-attach the view, send the skin broadcast, and check that it still arrives. It should also check that a detach after the re-attach throws nothing.